Several accessors and fields on the player object are named for something other than what they do, and the level code reads wrongly as a result. The camera code asks whether the player is "dead" and then kills the player inside that branch. A "paused" check actually drives the game-over banner and jingle. The blinking HUD hint is tied to "low health", and a chest bonus is called "freeze". Every caller should use names that say what the values mean: airborne, game over, special move ready, special-move frames, panel latch, bonus, sprite pool size. Gameplay must not change.

The level scene leans on a handful of player members whose names contradict how they are used. In `updateCamera`, the branch guarded by `Player.isDead()` takes the run and fall speeds. It checks for action 9, and once the player drops more than 220 pixels below the camera it locks the camera and calls `Player.onFall()`. If `Player.isPaused()` is false it then calls `Player.die()` and `Player.damage(150, ...)`. A dead player cannot be killed again, so that flag is really "in the air". The touch-aim branches for angles 215–260 and 260–315 also require `!Player.isDead()`, as does the input-release logic near the top of the state update. Both read sensibly only as "not airborne".

`isPaused()` follows the same pattern. When it is true, the scene plays the jingle once, hides the HUD and stops the screen shake. It also draws the banner around `GameCanvas.strings[34]`. That is game-over behaviour, so I am renaming it `isGameOver()`. `lowHealth` decides whether the energy bar blinks on `paintCalls % 16 > 8` and whether the bottom hud image (`hudBottomImage` or `hudCornerBottomImage`) appears. That reads as a special move being available, so it becomes `specialReady`. The comment above the blink still talks about low health, and I should check whether it still fits. `getLifeCount() > 16` only matters together with action 15 and gates a flashing effect, so it is a frame counter for that move: `getSpecialFrames()`. `lockedCamera` is cleared when a pointer release is handled, and it suppresses `keyFire` while it is set. It has nothing to do with the camera, which has its own `cameraLocked`. Calling it `panelLatched` removes the clash.

I am doing a pure rename rather than adding new members beside the old ones and deprecating those. Keeping both would leave two names for one piece of state, and the misleading one would keep being used. The number of callers is small enough to update them all at once. Nothing about conditions, thresholds or ordering changes. The 220-pixel fall limit, the 150 damage and the blink timing all stay exactly as they are.

The rename reaches beyond this file. `GameCanvas`'s hide handler only pauses music and restarts the level when `!Player.isDead()`, so it moves to `isInAir()`. Both chest classes call `Player.freeze(30)` when the player touches an opened chest, and the comment there already calls it a bonus of 30, so that becomes `giveBonus(30)`. They also pass `Strings.animFrames` to `SpriteAnimator`, which is really the size of the shared sprite pool; that becomes `spritePoolSize`. The player and strings classes need their declarations renamed too. Any other callers will surface as compile errors, which makes the sweep easy to finish.

One edge case deserves care. `isInAir()` and `isGameOver()` must map exactly onto the old `isDead()` and `isPaused()`, with no swap between them. In `updateCamera` both appear together, and mixing them up would either kill a living player mid-jump or never trigger the fall death. The same applies to `cameraLocked` versus `panelLatched`, which were easy to confuse precisely because of the old name.

Since behaviour should be identical, the check is mostly that everything builds and plays as before. A test should cover falling off-screen: the camera locks, the player dies once and the game-over banner and jingle appear. It should also confirm that the blinking bar and bottom hud image appear when the special is ready, and that chests award the bonus exactly once. After a handled pointer release, a touch in the right-hand panel should fire, and it should not fire while the latch is still set.